The method that builds the list of deliverable messages and per-receiver counts parses the stored history JSON itself, repeating the same parsing that getAllMessages already does, including unwrapping entries left inside a "nameValuePairs" wrapper. Two copies of this logic can drift apart, so a fix to how stored entries are read might reach only one path. The parsing should live in one place, and the delayed-message filtering and counting should behave exactly as they do today.

Right now the else branch of getMessages takes element 0 of the JSONArray built from history and walks its entries. Each JSONObject entry is unwrapped from "nameValuePairs" if needed and turned into a Message with channel. Anything that is not a JSONObject is logged through CCLogger.warn. Then, under the delayedMessages lock, messages that delayedMessages.delay does not hold back are counted per receiver OID in messageCounts and added to messages. Further down, getAllMessages already runs the same raw-array loop with the same unwrap, so the two paths are duplicates.

I plan to have getMessages iterate over getAllMessages() and keep only the filtering and counting. The synchronized block, the delay check and the counting stay as they are, and the explanatory comment about the wrapper moves next to the unwrap in getAllMessages. I still need to confirm that getAllMessages reads the same history string with the same array index and builds each Message with the same channel. I also need to check how it handles non-object entries and JSONException. If it swallows JSONException internally, the catch in getMessages becomes mostly unreachable, which is harmless but worth knowing. If it does not warn on non-object entries, that log line is lost. Pulling the loop into a shared helper that returns parsed messages would be the same thing as getAllMessages, so reusing it is the simplest path.

A test should pin down that history with wrapped and unwrapped entries gives the same messages and per-receiver counts as before. It should also check that messages held back by delayedMessages are neither listed nor counted, and that malformed JSON still ends in the existing error handling rather than an uncaught exception.